SdkCore, the central SDK class, has accumulated confusing names and small warts that make it harder to read and maintain. The float menu controller is stored in a field named as if it were a session timer. A local flag is misspelled. The exit dialog's parameters are named after a game name and a top title even though they are just the dialog title and message. The delayed-post helper carries a stray "2" suffix. The review callback takes a redundant duplicate task argument. Clean these up so names say what things are, with no change in behavior. Callers elsewhere, such as GuestPopupActivity, must keep compiling.

SdkCore holds a FloatMenuController in a field called sessionTimer. After login, when isAssistantOpen() is true, it creates the controller and shows it. pauseSession hides it, resumeSession shows it again, and the release path destroys it and nulls it out. Nothing about that object is a timer, so anyone reading pauseSession or the release code is misled about what is being hidden or destroyed. I'm renaming the field to floatMenu everywhere it appears. The null checks and the show/hide/destroy calls stay exactly as they are. At the creation site the code currently fetches SdkCore.getInstance().activity from inside an instance method, which is just a roundabout way of reading this object's own activity field. I'll use activity directly.

The review flow has a redundant parameter. requestReview registers a listener that passes both the captured request and the listener's task into onReviewRequested. The method then only ever reads the first one, and the fourth parameter is never used. The task handed to the completion listener is the one that completed, so I'll pass that and drop the extra parameter. Inside, the lambda that only forwards to onReviewFlowFinished can become a method reference, SdkCore::onReviewFlowFinished, because the shapes match. The success and failure branches and their log messages are otherwise untouched.

The login callback computes isFist from !loggedIn before setting loggedIn to true. I'll correct the spelling to isFirst at both the declaration and its single use. The order of capturing it before setting loggedIn matters and stays the same, so the first-login background thread still runs only once per session.

exit takes gName and topTitle, but they go straight into setTitle and setMessage. Renaming them to title and message describes what callers should pass. Java parameter names are not part of the call signature, so call sites are unaffected.

postDelayed2 is the one rename that reaches outside this class. I'll rename it to postDelayed with the same body: it uses the main-looper handler, or a fresh Handler if that is null. GuestPopupActivity calls it in three places, the finish delay and both calls inside saveScreenshot, including the self-reposting retry. All of those need updating in the same change or the build breaks. Any other callers in the project still need a search before I'm done, since the method is public. The remaining 2 in the name suggests there might once have been another postDelayed overload here, so I need to check the class doesn't already have a postDelayed(Runnable, long) that this would clash with.

I also considered leaving the old method as a deprecated alias, but the SDK's external callers probably don't use this helper. Keeping both names would preserve exactly the confusion this cleanup is meant to remove. Since the work is pure renaming, the main check is that the project compiles and behavior is unchanged. A test should pin down five things. The float menu is created only when the assistant is open and no menu exists yet. pauseSession hides the menu and resumeSession shows it again. The release path destroys the menu and clears the reference. The first-login branch should fire on the first successful login and not on later ones. Finally, postDelayed should still run its runnable after the given delay on the main handler.